In the paginated message list, the success callback reads the isFirst field when the reply comes back, not when the request is sent. If a refresh and a load-more are in flight together, both follow whichever setting was written last. A page can then replace the list when it should append, or the reverse. Each response should keep the mode it was requested with.

Right now getDataFromNet fires the Retrofit call on the io scheduler and handles the result on the main thread. Inside onSuccess it checks the field isFirst to decide whether to switch between llNormal and viewEmpty for a first page. Callers set isFirst just before calling, but the read happens only when the response arrives. A second request issued in between overwrites the field, so the earlier reply is treated in the later request's mode. That could show the empty view wrongly or leave it wrong.

The fix is to copy isFirst into a final local when the request is made and have the callback use that. I don't want to pass a mode parameter and touch every caller. The same pattern appears in the other list screens, so they get the same treatment. ChangeRecordActivity's comment describes the old read-at-arrival behaviour and needs rewording.

A test should start a refresh, then a load-more, and deliver the replies out of order. Each reply must follow its own mode: an empty first page shows viewEmpty, and an empty later page leaves the views untouched.